The fragment view-binding code casts every result of ViewBindings.findChildViewById to the declared field type, even though that lookup is generic and already returns the type the assignment asks for. These casts are redundant. They clutter long, deeply nested binding blocks and produce "redundant cast" warnings that hide warnings that matter. I want the typed lookups in this fragment, and the same pattern in the other fragments, to rely on the lookup's inferred return type. Behaviour must not change: the lookup order, the missing-view reporting and the point at which the binding gets assigned all stay the same.

In onCreateView the fragment inflates its layout and then walks a chain of nested null checks. At each step it sets `id` to the view it is about to look up, calls ViewBindings.findChildViewById, stores the result in a typed local such as MaterialButton btnBookLab or RecyclerView rvTests, and goes deeper only if that result is non-null. The binding is created only once every lookup has succeeded. Each typed local carries an explicit cast, for example (MaterialButton) or (TextView), in front of the lookup call.

The lookup is generic in its return type: it yields whatever View subtype the target context expects. When the result goes straight into a variable declared as MaterialButton, the compiler already infers that type, so the explicit cast repeats what inference does and the IDE flags it as redundant. Across a block this long, with btnBookLab, btnClearSelection, btnSelectAll, cardSelectionBar, chipGroupCategories, etSearchTests, rvTests, tvSelectedCount and tvTotalPrice, that adds up to a lot of noise and a lot of warnings.

I'll drop the cast only where the result is assigned to a typed local. I'll leave the presence-only checks alone, such as ((AppBarLayout) ...) != null and the Chip checks for chipAll, chipCtScan, chipPathology and chipUltrasound. In those comparisons there is no assignment target to infer from, so the cast is the only thing that records which widget type is expected. Removing it gains nothing, and the checks would read less clearly. Some other casts do real work and must stay. CoordinatorLayout root = (CoordinatorLayout) view narrows a plain View, and loadingState is kept as a plain View and passed to IncludeLoadingBinding.bind unchanged. The other fragments that share this pattern, DueDateFragment, IVFFragment and DoctorDetailFragment among them, get the same treatment for their typed locals. Their presence-only checks and explicit root or include casts stay. The rest of the project probably has more instances of the pattern that still need a look.

I also need to be sure runtime behaviour is the same. With the explicit cast, a view of the wrong type throws ClassCastException at the cast. With inference, the compiler inserts the same checked conversion at the assignment, so a mismatch still fails at that point. A null result passes through either form untouched, so the `!= null` guards and the `id` bookkeeping for the missing-view message behave exactly as before. The nesting order is not touched, so the first missing view is still the one that gets reported.

One case to watch is a local declared with a broader type than the cast used. There, removing the cast would change what gets inferred. In this file every typed local is declared with exactly the type its cast named, so inference produces the same type in each case and the change carries no such risk.

A test should pin down the unchanged contract. Inflating the real layout should produce a binding whose fields are non-null and of the expected widget types. A layout missing one of the looked-up ids should still fail with that id's name, and the binding should remain unassigned. Beyond that, the build should compile cleanly, with the redundant-cast warnings gone from these binding blocks.